When the app is killed while a post is still uploading, the draft stays in the "Sending" state and is never delivered. On the next start the user should be asked whether to keep sending the unsent content. If they agree, the post should be published and the draft cleared. Without this, the work is silently stuck in drafts.

Drafts are stored locally and carry a status. A post whose upload was interrupted keeps "Sending" as its status. At startup, MainActivity probably does nothing with such drafts, so they stay stuck. I want MainActivity to look for drafts left in "Sending" when it is set up. If it finds one, it shows an AlertDialog with the message "您有未发送成功的内容，是否需要继续发送？". The positive button resends the draft through the normal publish path and deletes the draft once the post succeeds. I should reuse the existing publish flow rather than write a separate upload routine, so validation and cleanup stay the same. The publish code and MainActivity's startup still need a look to find the right hook. If no such draft exists, no dialog should appear.

The test helper that builds drafts uses typeId "s1" and typeString "摄影". A real resend will probably check the type against the server's categories, so I'm changing the helper to typeId "3" with "旅行游记". The new test seeds a "Sending" draft, starts MainActivity, and checks the dialog text. It then confirms, waits for getMyDrafts to become empty, and asserts that the last stored post's postTitle matches the draft's title.